The camera controller no longer compiles against the current rendering and style API. Its render style still uses the old style class from the render package, and the end of a camera animation still calls a render-state method that the render state no longer offers. The controller needs to follow the renamed style type and collision-resolution call. Otherwise the map engine cannot be built, and labels may not be re-laid out after an animation finishes.

At present CameraController imports Style from com.midaza.gl.render.style. It creates one in its setup, sets the offset, fill and stroke colors on it, and exposes it through getRenderStyle. When an animation has run all its steps, the frame task calls gl.getRenderState().endAnimation() and then refresh() before it invokes the callback. The style type now lives in com.midaza.gl.style as StyleSet. The render state's post-update hook is probably resolveCollisions(), because LabelRenderer and MapRenderer.requestMapUpdate call that method where they used to call flush and requestUpdate. I will follow those names and not keep adapters, since every caller should use one entry point.

Changing the return type of getRenderStyle to StyleSet is an API change. Anything that calls it still needs a check, probably the renderers that read renderStyle fields. The cancel path must stay as it is. cancelAnimation removes the pending task first, so a cancelled animation still never reaches resolveCollisions or onAnimEnd. I also need to confirm that StyleSet offers setOffset, setFillColor and setStrokeColor with the same Vector3 and Vector4 arguments. A test should check two things: that a completed animation triggers collision resolution and the callback exactly once, and that a cancelled one triggers neither.